The announcement list misbehaves when requests overlap or fail. If I switch columns while a load is still running, the old column's results can land in the new column's list. A load-more can wipe the list because it checks the shared page counter, which may have moved, instead of the page it actually asked for. A failed load still advances the page, so the next load-more skips a page. Reaching the end of a column shows the "no data" view even though rows are listed. Switching columns during a refresh may not reload. Each column should show only its own, complete, correctly ordered announcements.

Today requestData bumps the shared page field inside the executeOnExecutor call. The listener then reads page again in onSucess to decide whether to clear mList. The tasks run on AsyncTask.THREAD_POOL_EXECUTOR, and the comment notes that a refresh and a load-more can run at once. So when the callback fires, page may already belong to another request. A load-more can see page == 1 after a refresh reset it and clear the list, and a refresh can append. Neither callback checks which columnId it was issued for. A slow response for the old column after a tab switch is merged into the new one.

I'll capture the request's page and column in final locals, reqPage and reqColumnId, at the time the request is built, and pass reqPage to the task. In both onSucess and onFailed I drop the response early if reqColumnId no longer equals columnId (TextUtils.equals, so nulls are fine). The clear-on-first-page check uses reqPage. On failure I undo the increment only if page still equals reqPage. If another request has moved page since, I leave it alone and don't corrupt the newer state. I could serialize requests instead, but tagging each one is smaller and keeps the existing parallel executor.

An empty result currently always hides the list and shows nodataView. For reqPage > 1 with a non-empty mList that is just the end of the data, so I disable pull-load and return, keeping the rows. CollectionUtils.isEmpty needs to be imported if it isn't already. In the top-tab click handler I call stopRefresh before startRefresh. The comment there says the list already clears and sets columnId first, so a refresh still running may keep startRefresh from firing a new one. Stopping it first should let the new column load. This probably depends on how the list view handles startRefresh while refreshing, which I should check.

Tests should check these cases. A stale response for a previous column is ignored. A load-more that completes after a refresh appends rather than clears. A failed load-more followed by a retry asks for the same page number. An empty later page keeps the rows and disables load-more. Switching tabs mid-refresh issues a request for the new column.